Several parameter names in the IDeviceControl interface say the opposite of, or nothing about, what the value means. setDisableDevelopmentMode and setDisableFactoryReset take a flag named "enable", readDatatoFlash's length is named "getFlashStatus", and writeListStringToFile's path is just "str". Callers reading the interface get misled. The names should match what each argument actually is.

In the implementation, setDisableFactoryReset and setDisableDevelopmentMode pass their boolean straight into setUserRestriction for "no_factory_reset" and "no_debugging_features". True therefore adds the restriction and disables the feature, so calling the parameter "enable" states the reverse of its effect. The third int of readDatatoFlash is passed on as a length by the implementation, yet the interface calls it getFlashStatus. The second argument of writeListStringToFile is a file path.

I'm renaming only, to disable, len and path, because flipping the boolean's meaning would silently break existing callers. Java parameter names don't affect call sites, so the signatures and behaviour stay the same. The implementation's names should line up too: contents and path, data and index for the flash methods. The related interfaces, IRestriction, INetwork and ISecurity, need the same check. A test only has to confirm that everything still compiles and that passing true still sets the restriction.